The commercial fishing list screen hardcodes full server URLs for the venue list and venue type requests. Other screens do the same, and the hardcoded hosts differ between screens. So the backend address cannot be switched in one place, and screens can end up talking to different servers. I want these endpoints defined centrally and shared across screens.

StarFishingActivity builds two GET requests through Okhttp.getInstance().requestGet. One is the commercial list call, which sends sort, filtrate and the "zuobiao" longitude,latitude pair. The other is getType, which sends an empty map. Both pass a literal absolute URL, so the host is baked into the activity. Many other activities and fragments follow the same pattern, each with a literal host. I want to route them all through the shared constants class NC, which the other screens are also adopting. Here that means NC.COMMERCIAL and NC.COMMERCIALTYPE plus the NC import.

The request parameters, bean classes and callbacks stay untouched, so behaviour should only differ by the resolved URL. I still need to confirm that these two constants already contain the full URL. Some call sites in this batch concatenate NC.IP with a path, so the constants are not consistent, and a missing prefix would give a relative, broken URL. A quick check should pin down the exact strings NC.COMMERCIAL and NC.COMMERCIALTYPE resolve to, and that both requests still parse into CommercialBean and CommercialTypeBean.